Deleting a page can leave it half-removed. If the page row fails to delete, its buttons are already gone even though the menu and page deletions are rolled back. The buttons should be removed only after the menu and page deletions have both succeeded, so a failed delete does not strip a page of its buttons.

In `remove(int id)`, `chaxymenudao` and `chaxybdao` both work on `conn` and share one `conn.commit()`. `AnNDAO`, however, is constructed without `conn`, so it probably uses its own connection and auto-commits. It currently runs between the menu delete and the page delete. If `chaxybdao.remove(id)` throws, the catch probably rolls `conn` back, restoring the menu and page. The buttons stay deleted, leaving a page with no buttons.

The cleaner fix would be to pass `conn` into `AnNDAO` like the other DAOs, but whether it has such a constructor still needs a look. The smaller step is to run `anndao.remove(id)` after `chaxybdao.remove(id)` and just before `conn.commit()`. If the button delete throws, the catch still handles the shared connection. One gap remains: if the commit itself fails, the buttons are already gone. I'll update the Javadoc to describe the new order. A test should force the page delete to fail and check that the buttons still exist.